The surah index screen's click handling reaches its views through a binding shared with other layouts. That binding has misleading names like kitkatStatusTitle and kitkatSearchContainer for the search view, title text and top container. The search toggle and reset should address those views by names that match the surah index layout, so the code reads correctly and stays tied to the right views.

VelroZoClickListener reaches into fragment._binding for the search view in two places. One is deciding whether a click closes search (the SimpleSearchView flag f) or sends SearchToggleIntent. The other is resetting search: calling b(false), hiding surahTopBar, sending an empty SearchQueryChangedEvent, and hiding the title text and the top ConstraintLayout. Today those views are read as kitkatStatusTitle, kitkatStatus and kitkatSearchContainer. Those names say nothing about this screen, and they are easy to wire to the wrong view. The fragment's binding type is moving to one scoped to fragment_surah_index. Its fields include search, leftEdge (tv_title) and clTop, so every access here has to follow.

I keep the casts and the behaviour as they are: same SimpleSearchView, AppCompatTextView and ConstraintLayout casts, same visibility value 8. Only the field each read uses changes. The collectors that show the empty text switch from kitkatFragmentContainer to txtNoitem in the same way. onCreateView must set search, leftEdge and clTop, or these casts will fail at runtime on null; that assignment still needs a check. A test should open and close search and confirm the right views hide.